The image-event callbacks in the print item view and the photo-picker and print-selection forms name their parameters inconsistently. In the print item view, onProgress calls its image width and height "total" and "limit", which misleads readers. Give these callbacks names that say what the values actually carry.

In PrintItemView, onProgress(int key, int total, int limit) checks whether total == 63 and limit == 47. If so, it passes key, total and limit to SnapfishPrints.imageManager.getImage and sets the result with setImage. The Javadoc already says these values are the requested width and height. The names "total" and "limit" suggest a progress count and a ceiling, so the 63×47 check reads like a progress test instead of a thumbnail-size match. The other ImageEventListener implementations have the same problem: one form uses percent/count, and another uses manager/event/information, all for the same values.

I'm only renaming to width and height, in the signature, the Javadoc and the body. I'm not changing the 63/47 literals or pulling them into named constants, so behaviour stays identical and the change stays narrow. The onProgress and onResult methods in the two form classes get matching names. Because nothing in the logic changes, no new test is needed, only a compile check.